The level-progress code in MyLiveFragment is hard to read. It uses single-letter variables, and it turns numbers into strings and parses them back into longs for no clear reason. That makes the percentage calculation harder to review and easy to get wrong when someone edits it. I want this block cleaned up so the names say what each value means and the arithmetic is direct. The remaining-beans text, the progress bar value and the "N%" label must behave exactly as they do now.

Right now the block computes e as the anchor level's upper limit minus the total bean count and shows it in tvDengjiacha alongside the next level's name. Then it builds x by taking getTotalNumber() * 100, converting that to a String and parsing it back with Long.parseLong. It builds y the same way from getUpperLimit(). It sets z = (int)(x / y) and feeds z into bottom_view's progress and its "%" label. The string round-trip adds nothing. The first line already subtracts the two getters as numbers, so they return numeric values, and parsing a number's own decimal text gives back the same value. The multiplication by 100 also happens before the conversion, so skipping it cannot change the result.

I'll rename e to remaining, and x, y, z to scaledTotal, limit and percent. I'll assign the getter results straight to longs. I'm keeping the multiply-before-divide order, because that is what keeps the percentage: 350 and 1000 give 35, while dividing first would give 0. I'll also keep the cast to int. The explanatory comment still refers to z, so I'll reword it to use the new names, and that includes the note about a zero limit.

Edge cases don't change. A zero upper limit still throws on the division, and per the comment the surrounding catch leaves the bar unchanged. Any overflow in the multiplication behaves exactly as before. A test should pin down that a total of 350 against a limit of 1000 gives progress 35, the label "35%" and "还差650…" in the remaining text. It should also check that a zero limit leaves the bar untouched.